The group detail screen's "Request to Join" button reads its in-progress flag under the wrong name, so it doesn't compile against the group screen state and doesn't reflect a pending join request. The label should switch to "Requesting…" while a request is in flight and back afterward.

The request button's content lambda picks its label from GroupUiState through state.getValue() and a field named isRequesting. GroupUiState now carries the flag as isRequestingJoin, so that read no longer lines up with the state type. I'll point the label at isRequestingJoin. The choice stays the same: "Requesting…" when the flag is true and "Request to Join" otherwise. The shouldExecute check and the skipToGroupEnd path stay as they are. I'd rather follow the state's name than keep an alias for the old name, since every reader should go through one field.

Other readers of this state need the same treatment. In GroupDetailScreen, the button's third argument to i47.a is true only when joinRequestInProgress is false, and that read should also become isRequestingJoin. The pending-requests list check should read joinRequests. A test should set isRequestingJoin to true and then false, and check both the label and the button state each time.